Nothing outside the harvester can tell whether a harvest is running right now. The async wrapper's "config started" status describes only setup and the first harvest, so a UI or test cannot see when a later poll is harvesting. Expose whether a harvest is in progress.

In PollingDataHarvester, harvest() logs the start, calls harvestSources() and logs the end, with failures collected in failedSources. No state marks that this is happening, and the only readiness signal is hasInitialData, which stays true once set. The wrapper in AsyncPollingDataHarvester has a configStarted flag, but it says nothing about later polls. I'll add a volatile boolean that is set around harvestSources() and cleared in a finally block, so an exception thrown from a source still resets it. A getter returns it. I'm choosing volatile over taking pollLock because the poller thread writes the flag and request threads read it. They only need to see the latest value, with no mutual exclusion.

The wrapper then clears configStarted once the harvester has been built, and its isConfigStarted() also asks the built harvester whether it is harvesting. That wrapper change goes alongside this one. A test should check that the flag is true during harvestSources(), false afterwards, and false after a harvest that throws.